Our WeChat pay-result tests only cover what happens after a payment: whether the album order's state is taken from the server, and whether a cancel shows as cancelled. When WeChat itself sends the app a request, nobody checks that the app actually comes up. We want a test that pins down this behaviour, so the path stays covered and a regression there shows up in the suite.

The test class today builds a `WXPayEntryActivity` with a `PayResp` through the `answered` helper. It checks two things. On success, the order detail screen is opened for the server's order id ("o9"). On a cancel, the result text reads "支付取消". `WXEntryActivity`, the other screen WeChat opens, has no coverage. I want to pin down that a request from WeChat, a message-from-WX command, brings the user into the app. It should go through `SplashActivity`, the normal entry point, rather than some deeper screen. That the entry activity forwards to `SplashActivity` is an expectation I still need to confirm in `WXEntryActivity`.

The test builds an intent aimed at `WXEntryActivity` and puts `ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX` under the "_wxapi_command_type" extra. That key is probably what the opensdk reads when it turns an incoming intent into a request. I then set up the activity with Robolectric and assert that the next started activity's class name is `SplashActivity`. I'm not reusing `answered`, because it is shaped around pay responses. I'll widen the class comment so it describes both screens. No production code should need to change unless the assertion fails.